The tower-stacking review game in ReviewGame185World lays itself out wrongly. Where the code means to place things, it sets scale and rotation instead. The door, each new stone, trimmed leftover pieces, roof lamps, house decorations, word effects, scene loops and the scrolling background end up stretched, spun or stuck at the origin. The moving stone's tween is finished with an unclear call. The tiled background draw relies on unclear helpers. Every element should sit where the code comments describe, keeping its default scale and rotation, so the game can actually be played.

In the present code, values that are plainly coordinates go into the wrong setters. The door's centered x, getWorldWidth() / 2f - door.getWidth() / 2f, goes to setScaleY. A new stone's x, 0 on even stackCount and getWorldWidth() - previousStone.getWidth() otherwise, also goes to setScaleY. Its y, previousStone.getY() - BLOCK_HEIGHT, goes to setRotation. The same pattern runs through the leftover piece, the roof lamps, every house item branch and the scroll background in update4. The word effects and new scene loops pass a center point to setScale. As a result, entities keep their default position while getting absurd scales and rotations measured in hundreds of degrees. Later logic that reads getX() and getY() therefore works from wrong numbers, such as the overlap test currentStone.getX() < previousStone.getX() and the house item spacing.

The cause is a consistent mix-up in the entity API: setScaleY where setX is meant, setRotation where setY is meant, and setScale where setPosition is meant. The comments around each call say what was intended. One example is the leftover comment "x 160, width 640, offset 30 puts it at 770", which only makes sense as an x coordinate. Related code across the project shows the same pairing, so I read each occurrence by its meaning and not one by one in isolation.

I am correcting the calls in place and not adding a wrapper or helper. Each call site is a single setter with the right arguments already computed, so renaming the call is the smallest correct fix. A helper would hide the mistake rather than remove it. The stone tween should make the stone sweep back and forth until the player drops it. The travel-time comment treats distance / MOVE_SPEED as one pass. So I end the tween with yoyo(), which fits that back-and-forth movement, and drop the unclear s1().

The tiled drawing class in this file calls k(), j(), v() and batch.u0(...), whose meaning is unclear. From the variable names and the argument list, they should be getRegionWidth(), getRegionHeight(), getTexture() and batch.draw(...) with source rectangle and flip flags. The loop still relies on a positive region width to advance currentX. I leave the guard comment about that as it is. The background sprite type moves from RepeatedSprite to TiledSprite, and the import follows. I spell out the declaration with its full name so the reference cannot go wrong.

Edge cases: on an even stackCount the stone starts at x 0, and odd counts start flush with the right edge. Only the left-overhang branch moves currentStone.setX(previousStone.getX()); the right branch leaves the stone's x alone, and that stays as it is. Lamps are placed only when stackCount % 5 == 0. Since the same confusion appears in other worlds too, the other affected files probably need the same correction, and anything built on these entity base classes still needs a look.

A test should pin down several things. After the door is placed, its x equals the centered value and its scale and rotation stay at their defaults. A new stone's x and y match the parity rule and previousStone.getY() - BLOCK_HEIGHT. The leftover lands at currentStone.getX() + currentStone.getWidth() - offset in the right-overhang case. House items are spaced by their region widths plus availableSpace. The word effect is positioned at the screen center rather than scaled. The tiled draw fills the whole width with region-sized tiles and a cut final tile.